Several message and call-log list screens cast the pull-to-refresh list's inner view to PinnedSectionListView just to call ordinary list methods such as adding or removing a footer and scrolling to the top. Those casts tie the screens to one list widget. Callers should use the refreshable view as it is typed, and the screens should behave exactly as before.

In PyroMessageListFragment, getRefreshableView() is cast to PinnedSectionListView in two places. One is around setAdapter, where the footer is added and then removed again. The other is in the load-complete callback, where footer refresh is disabled and the footer is removed. addFooterView and removeFooterView are plain ListView methods, so the casts are probably redundant, provided getRefreshableView() returns a ListView type. I still need to confirm that return type across the refresh widgets. If the casts are redundant, I can drop them along with the now-unused import. Keeping the casts would leave a pointless dependency and a ClassCastException risk if the inner view ever changes.

The same pattern appears in CallLogListFragment and in MessageFragment's smoothScrollToPosition(0) calls, so those get the same cleanup. MessageFragment also has redundant (int) casts on integer literals passed to AppUserActionEvent, which I remove too. Behaviour must not change. The footer is still added before setAdapter and removed after it, so the adapter supports footers. A test should pin down that no "no more" footer is visible after the initial setup or after each load, and that filter changes still scroll the list back to the top.